The task list's dialog callback still depends on the project's home-grown popup and fragment wrapper layer: its own dismiss and item-click listeners, its own popup item type, a custom fragment host, picker host and transaction record. Its screen animations are raw numeric ids. The other screens are moving to the PowerMenu library and the standard AndroidX fragment APIs, and this callback has to follow so the wrapper layer can go away. Menu clicks, dismissal, adding a task and opening the task editor must behave as they do now, including the same animations and back-stack behaviour.

Today the task-list callback implements DismissListener and ItemClickListener from the popup package and casts the clicked object to PopupItem. When a menu item is chosen it sets the fragment's mode and calls hide() on the fragment's prefs popup. On submit in add mode it queues an AddTaskRunnable on the database executor and calls hide() on the input dialog. In edit mode it gets a PickerHost from getParentManager and builds a TransactionRecord on it. It sets four animations as bare integers, sets the reorderingAllowed field, adds the transaction to the back stack, replaces R.id.dialog with a new EditTaskFragment and calls commit(false). Every one of these types comes from the wrapper layer.

The need is consistency, not a behaviour bug. The fragments this callback talks to are moving to PowerMenu popups and real AndroidX fragments, and the list-screen callback and the advanced-options listener are being moved the same way. So I switch the interfaces to OnDismissedListener and OnMenuItemClickListener, and the cast to PowerMenuItem. The dismissal hook becomes onDismissed, because that is the name the library interface declares. The menu holder is colorPickerHolder and the input dialog is inputDialog, and both are closed with dismiss(), the library's call.

For the editor I use the plain FragmentManager from getParentFragmentManager, beginTransaction, setCustomAnimations, setReorderingAllowed(true), addToBackStack(null), replace and commit(). I considered keeping a thin adapter over the old TransactionRecord so fewer files change, but the sibling classes are already moving to the AndroidX calls directly. An adapter would keep the layer alive, and removing it is the point. The bare animation integers become R.anim.activity_enter, R.anim.stay, R.anim.stay and R.anim.fade_out, in the same enter/exit/popEnter/popExit order. Named references survive resource renumbering and say what each slot is for.

For edge cases, I believe commit(false) meant a commit that does not tolerate state loss, so plain commit() should match it. Either way, committing after the state is saved will probably throw, just as it did before. getParentFragmentManager throws if the fragment is detached. The callback is driven by the fragment's own UI, so that should hold, but it is worth a look. The raw onItemClick(int, Object) signature still satisfies the library's generic interface. The insert stays fire-and-forget, and the input still closes without waiting for it.

This only compiles once TasksFragment exposes colorPickerHolder as a PowerMenu and inputDialog as something with dismiss(), and once EditTaskFragment is an AndroidX Fragment. Those need checking alongside the other files. A test should pin down four things. A menu click sets the expected mode and dismisses the holder. onDismissed keeps its current effect. In edit mode, submit leaves an EditTaskFragment in R.id.dialog, carrying the list id and task fields in its arguments, with one new back-stack entry, so that back returns to the task list. In add mode, submit queues exactly one insert and dismisses the input dialog.